Several methods carry a stray "2" suffix that their log messages and comments don't use. Examples are openConnection2 in the HTTP downloader, getSubscriptions2, selectModeByResource2 and fireAllPlaybackCompleteIfNoPostrolls2. These odd names are confusing and hard to search for. Each should carry its plain name, with behaviour unchanged.

In this downloader, `openConnection2(DownloadRequest, String range)` is a public final method. It resets `responseCode` to 0 and opens the connection. The read path calls it right before wrapping `connection.getInputStream()` in a 4096-byte `BufferedInputStream`. The "2" suffix adds nothing. It is unclear why it is there, and it doesn't match how the sibling code and log messages refer to these methods. For example, `selectModeByResource2` logs "selectModeByResource()", and `fireAllPlaybackCompleteIfNoPostrolls2` logs its name without the 2. The fix is a pure rename, so the bodies stay exactly as they are.

Because the method is public, every caller has to be updated at the same time. That includes the in-file call site and probably subclasses or other classes. Before renaming, I need to check that no existing `openConnection` overload in this class or a subclass would clash. The same applies to `getSubscriptions`, `selectModeByResource` and `fireAllPlaybackCompleteIfNoPostrolls` in their own classes. Tests that call these methods need the new names. A compile plus the existing download tests should confirm nothing else changed.